The search user row delegate, like the other list delegates for search, blog, forecast, match history and rating, declares its items as a read-only `List<Any>`. The adapters that register these delegates probably work with a mutable item list, so the item types no longer line up. All delegates should agree on one item-list type so each adapter can register them and keep displaying its rows.

Today `SearchUserDelegate` extends `AdapterDelegate<List<Any>>`. `isForViewType` checks whether the item at the position is a `SearchProfileModel`, and `onBindViewHolder` casts the holder to `SearchUserHolder` and the item to `SearchProfileModel`. Those casts depend on `isForViewType` having matched first. I am changing only the generic parameter, in the class header and in both overrides, to `MutableList<Any>`. The matching and binding logic stays the same.

I could instead make the adapter side accept a read-only list. But the loader, empty, progress, see-all, ad and history delegates all need the same move, and an adapter that appends or removes loader rows probably keeps a mutable list anyway. I'm leaving the payloads parameter types alone, because they already differ between delegates and have nothing to do with the mismatch. The adapters and delegate managers that hold these delegates still need checking to confirm their declared item type matches. A test should check that a list mixing `SearchProfileModel`, `SearchLoaderItem` and `SearchEmptyItem` still resolves to the right delegate and binds the profile row.